ParallelCollector casts its pieces to the wrong types. In the flow branch it treats target as a ResultSignal, and in the repository branch it reads startYear from SessionInfo. Both should use the types and fields that are actually passed in, so that collection and repository indexing work instead of failing at the cast or the field lookup.

ParallelCollector dispatches on kind. When kind is 0 it treats source as an array of DataFlow and target as the collector that FlowEmitter wraps, and counter is an AtomicInteger. Otherwise it computes a month index from SessionInfo and Period and calls DataRepository.goToIndex. The target cast names ResultSignal, but the object handed in here is a ChannelImpl, so that cast has to change for FlowEmitter to receive the real channel. In the other branch the start year is read through startYear, while the field on SessionInfo that holds it is first. I'm keeping the arithmetic unchanged: with the year offset times 12, plus month minus 1, the documented example still gives 14.

Other files are being aligned at the same time, for example AppRepository becomes rr6 and MapViewModel becomes MainViewModel. Callers that build ParallelCollector probably need a look to confirm they pass a ChannelImpl. A test should check that index one year past first with month 3 reaches goToIndex as 14, and that the kind-0 path accepts a ChannelImpl target without a ClassCastException.